In the global rate-of-change options editor, pressing OK with iterating on and a maximum-iterations value of 0 is accepted today. Zero iterations makes no sense and should be refused: the dialog stays open and the edited options stay unchanged.

The editor for the global rate-of-change options writes its values into the options object when okAction runs. The iterations field, _maxIterField, is enabled only while the iterate checkbox is ticked. Nothing stops a user from entering 0 there, and OK then closes the dialog and stores the value. I want okAction to check the iteration count while iterating is on. If the count is 0 it should refuse: _canceled stays true and nothing is written, so getConsiderROC is still false on the options. Probably the editor should also show a message. Negative values likely deserve the same check, but I'll keep the test to the case I can name.

The test in ComputeOptionsTest should pin this down in order. With iterating ticked, set 0 and press OK: the editor is still canceled and the options are untouched. Then set 7 and press OK: it is accepted, and the existing assertions still hold. The J095 doc comment should mention that 0 is refused.